The login screen's binding no longer lines up with the reworked mobile login view model. That model now exposes the phone number, its message listener and its validator through accessors, and it no longer keeps a separate target for validation alerts. The binding still reaches into the old public fields and has to follow the new shape. Once it does, the screen should behave as before: typed digits land in the model, an empty number shows a prompt, an invalid number raises the validation alert, and a valid number starts login and the OTP request.

Today the binding talks to `MobileLoginViewModel` through its fields. The inverse listener `textAttrChanged` reads `mViewModel`, then `viewModel1.mobileNo`, and writes the typed text into that LiveData. `executeBindings`, under the `0xd` dirty mask, reads `viewModel.mobileNo`, points observed slot 0 at it with `updateLiveDataRegistration(0, ...)`, and pulls its value. The click handler reads `value.mobileNo.getValue()`, `value.uploadView`, `value.validate` and `value.alertTarget`. It already goes through `getMContext()` and `getLoginEnabled()`, so the class is partly accessor-based.

The model has moved on. The number now comes from `getPhoneNumber()`, the UI callback from `getListener()`, and the validator from `getValidate()`. The field names the binding uses probably no longer exist or are no longer visible. I mean to call the accessors everywhere rather than put public fields back on the model, because the model is the source of truth here. The other bindings in the project are being brought in line with their reshaped view models and footers in the same way. I keep the local names such as `viewModelMobileNo` as they are, since renaming them buys nothing. I do update the explanatory comments so they name the accessor that is actually read.

The one change that is more than a rename is the alert. `customAlertValidation` used to receive `value.alertTarget` as its second argument. That field is gone, so I pass `value.getMContext()` instead. That is probably the kind of argument the validator needs in order to show its dialog, but I still need to check that the parameter type in the validator accepts a context, and that nothing else depended on the old target being distinct from the context. `getLoginEnabled()` stays as the third argument.

Edge cases stay as they were. In `onChange`, a null view model or a null `getPhoneNumber()` still skips the write silently. In `executeBindings`, a null view model leaves `viewModelMobileNo` null, so the slot registration is dropped and the displayed value becomes null. In the click handler, `Objects.requireNonNull` still throws if no view model is set, and again if `getListener()` returns null, in each of the three branches that use it. The path to the validation branch calls `getPhoneNumber()` twice. That is fine as long as the accessor returns the same LiveData rather than a fresh one each time, and I should confirm that.

Other code still needs a look. `GetOtpCoroutineKt.getOtpCoroutine(value, ...)` receives the whole view model and probably touches the same members, so it has to agree with the new names. Any layout expression or other binding that refers to `mobileNo`, `uploadView` or `alertTarget` on this model needs the same treatment, or the build breaks elsewhere.

A test should pin down the following:
- Setting text on `mobileInput` updates the value behind `getPhoneNumber()`.
- Changing that LiveData refreshes the field.
- An empty number makes the listener show the `enter_username` string.
- A number that `checkmobileno` rates 0 calls `customAlertValidation` with the `please_enter` and `valid_mobile_no` text, the context and the login-enabled value.
- With no network, the listener shows `no_internet`.
- With a network, `hideProgress` runs and the OTP coroutine launches.
- A null view model during `onChange` does not crash.